The Logger class works, but it is harder to read than it needs to be. The flag that records whether the logger has started has a misspelled name, which makes it awkward to search for and to trust. The crash-upload check queued at startup passes a bare number rather than the log-type constant the class already defines for crash uploads. The track id is built from fully qualified platform class names. The file-path helper uses a throwaway local. I want this tidied so the code reads clearly, with no change at all to what the logger does at runtime.

Today the logger keeps an int flag, `_nInted`, that `start()` sets to 1 before it calls `super.start()`. A second call to `start()` returns early. `log()` drops any line logged while the flag is still 0. Right after the thread starts, `start()` queues the crash check with a bare `2` and a comment explaining that 2 means a crash upload. The class already defines `LOG_TYPE_UPLOAD_CRASH = 2`, so the literal and its comment repeat what the constant says. In `run()`, both the normal upload branch and the crash branch build the track id from `java.util.Locale` and `android.os.Build`, written out in full. `_getFilePath()` stores the path in a local and returns it on the next line.

I'll rename the flag to `_nInited` everywhere it is read or written: the field, the check in `log()`, the guard and assignment in `start()`, and the comment in `log()`. It is private, so nothing outside the class should break. I'll pass `LOG_TYPE_UPLOAD_CRASH` in `start()` and reword the comment to match. That makes it a compile-time link to the same value that `run()` compares against. A separate constant or an enum would be a bigger change than this warrants. Switching to the short names `Locale` and `Build` only compiles if the file imports `java.util.Locale` and `android.os.Build`. I still need to check the import block and add whichever import is missing. `_getFilePath()` becomes a single return. The related classes get the same kind of tidy: the billing exception drops `java.lang.` prefixes, and the UUID helper renames its catch variable.

None of this should change behaviour, and a test should pin that down. Lines logged before `start()` must still be dropped. A second `start()` must still do nothing. The check queued at startup must still arrive with type 2 and reach the crash-upload branch. The upload track id must still be the country code, an underscore, then the device model.